The in-app update check is unreliable in several ways. It always reports version 1 to the server, whatever is actually installed, so users who are already up to date can still be offered an update. A forced update can be dismissed with the back button, which lets people keep running a version the server says must be replaced. When someone taps the version check in Settings and the request fails, nothing happens, and they get no feedback at all. The download flow also fails to track whether a download is in progress, and it logs errors without their stack traces.

Right now the version check in SoftUpdateManager sends a hard-coded version_code of 1. That means the server's comparison is meaningless. Whenever it offers anything above 1, every installation looks outdated. The fix is to read the real versionCode from the PackageManager for activity.getPackageName(). getPackageInfo declares NameNotFoundException, but it can't actually fire for the app's own package. So I keep 1 as the fallback and note in a comment why that branch isn't reached. I could have used BuildConfig.VERSION_CODE, but reading it from the package manager lets a Robolectric test change the installed versionCode and watch how the server answer changes.

The update dialog has a 取消 button that, for UPDATE_FORCE, exits the app. The dialog itself is still cancelable, though, so pressing back just closes it and skips the force. I make it non-cancelable only when upgradeType is UPDATE_FORCE, and optional updates keep back-to-dismiss. The error callback is empty at the moment. A silent failure is fine for a background check, but not when the user explicitly tapped the check in Settings. So I show a toast with msg only when activity is a SettingActivity, which keeps automatic checks quiet.

The `downloading` flag is set to false when the dialog appears, and as far as I can tell from this file nothing sets it to true. I set it to true just before starting the DownloadTask thread and back to false after progressDialog.dismiss(). That point runs on both success and IOException, so the flag gets cleared in both cases. When the response is unsuccessful, nothing currently closes it. I add an else branch that closes it so the connection isn't leaked. The Log.e calls currently drop the exception itself. Passing e as well keeps the trace, and that matters because getMessage() can be null.

For tests, the stub server needs a minimum-version property so it can serve a forced update. That property has to be cleared after each test, like stubserver.version_code already is. One test opens Settings, triggers a forced update, presses back on the dialog, and asserts it is still showing. Another sets the shadow package's versionCode to 2 while the server offers 2, and expects the "您当前已是最新版本" toast. That confirms the installed version is what gets sent.